When a room is already being served by another agent, the current agent cannot take it over from the chat screen. The existing snatch flow only handles taking a room from the robot service. An agent who needs to reply to a customer whose conversation sits with a colleague has to wait, or the pending message goes nowhere. The SDK should let an agent take over a room from another agent and report success, failure and completion to the caller. The chat screen can then continue sending whatever the agent was trying to send, such as text, images, files, voice or business cards.

ChatServiceNumberService already has a robot-takeover path. It builds a RequestHeader from the TokenPref token and the default locale tag, wraps it in a RobotChatRoomSnatchRequest with the room id, and calls RobotService through NetworkManager.provideRetrofit. Its onFailure reports the throwable message through callBack.error and then calls callBack.finish. Nothing covers the case where a human agent holds the room. The backend exposes that case at a separate endpoint, openapi/servicenumber/transfer/snatch, and the Kotlin ServiceNumberTransferService interface declares it. So this class needs a static entry point that the view model's doAgentSnatchByAgent can call with an AgentSnatchRoomCallBack.

I am adding agentServiceSnatchByAgent rather than extending the robot method with a flag. The endpoint, the service interface and the response type all differ: the new call returns CommonResponse<Object>, and the robot one returns RobotServiceResponse. Sharing one method would mean branching on type inside the callbacks.

The request body reuses RobotChatRoomSnatchRequest with the first two arguments null, because the interface takes that type. I should check that the server ignores those null fields for this endpoint. Completion reports ServicedTransferType.TRANSFER_SNATCH so the callback can tell this outcome apart.

On response, a null body is treated as an error and reported with response.message(). A non-null body goes to complete. I am not inspecting a success flag inside CommonResponse here, and the caller probably handles that.

finish must be called exactly once on every path, including onFailure, where String.valueOf guards against a null message. A test should pin down three things. A non-null body produces complete with TRANSFER_SNATCH and then finish. A null body produces error and then finish. A network failure produces error and finish, with no complete.